The tab layout sizing code in the Groups activity uses local variables named copyright_width and copyright_width_icon for the widths of the tab buttons and the subtab icon buttons. These names have nothing to do with copyright. Anyone reading or changing the tab geometry gets misled about what these values control. I'd like the names to describe what they actually size: tab widths and tab icon widths. Rendering must stay exactly the same. Every width, height, margin and layout parameter should come out identical to what users see today, with no visual change at all.

In the first block of Groups, the window width is divided by 4.0 to get the width of each top tab. The tab height is that width times 5/9.0, and it is also stored in Groups.height. The result is used for the layout params of info_mode, setting_mode and ruitong_mode, while tab1_title gets FILL_PARENT width at the same height. In the second block, the subtab width is height * 45/29.0 and applies to tab2_info_local, tab2_info_remote and tab2_info_downloading. A narrower icon width, height * 18/29.0, is used with a right margin for tab2_info_find and tab2_info_delete. All of these are stored in variables called copyright_width or copyright_width_icon. Why they have that name is unclear, and it does not describe them as tab sizes.

My plan is a plain rename: copyright_width becomes tab_width in both blocks, and copyright_width_icon becomes tab_icon_width. I'm not adding a shared helper or constants for the ratios. That would restructure the sizing code and could change behavior in subtle ways, and the task is only about clarity. The two blocks appear to be separate scopes, since each currently declares its own copyright_width. Each can therefore declare its own tab_width without a clash. Before renaming, I still need to check that no other local in either scope is already called tab_width or tab_icon_width.

The arithmetic, the casts to int and the order of operations stay untouched, so every computed value matches the current one. I also need to check that nothing else in the file still refers to the old names. If anything does, it would then fail to compile. There is no behavior to test beyond what already exists. A build, followed by a quick look at the tab bar and the subtab row on a device, should show identical sizes. Any layout test should keep seeing the same Groups.height and the same widths for each tab view.